In the company-unit screen, the version checks for the camera and the gallery compare `Build.VERSION.SDK_INT` against bare numbers (24 and 23). Several locals also carry names that say nothing: `s` for the chosen company scale, `res6` for the parsed dropdown response, and `schoolname` for entries that are really scale names. This makes the code hard to read and easy to misread when someone touches the save or dropdown logic. I want these spots to read clearly and say what they mean, with the screen behaving exactly as it does today. The same tidy-up is going on across other activities.

Today `goCamera()` uses a `FileProvider` URI and grants temporary read permission when `SDK_INT >= 24`, and falls back to the other branch otherwise. The gallery option in the action sheet checks `EasyPermissions.hasPermissions` only when `SDK_INT >= 23`. Otherwise it opens the gallery directly, since install-time grants cover it. Both numbers are Android API levels that already have names: 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. Writing the names makes the intent clear at a glance, and the comparison stays exactly the same, so behaviour cannot change. I keep the `>=` comparison. I'm not tempted to restructure the branches or merge the checks. This is about readability, not about touching how permissions flow.

In the save handler the scale text from `myunitguimo` lands in `s`. It is then checked for emptiness after the short-name check and passed to `EducationParesent.danweiguimo` to build `enterNumberId`. Renaming it to `scale` touches three places inside that handler and nothing else. The validation order stays as it is: short name first, then scale, each with its toast and early return. The dropdown callback parses into `res6` and loops over `getData()`, adding each `getName()` to `myunitguimoList` through a variable called `schoolname`. The response type is still `SchoolingRes`, which is probably shared with other dropdowns, so I leave the type alone. I only rename the locals to `res` and `scaleName`, because what this list holds is company scales.

The renames are the only real risk. A new name could shadow or clash with another variable or field in the same scope. `res` and `scale` are common names, so I want to make sure nothing else in the enclosing anonymous classes uses them. The compiler will flag a clash inside the same method, but a field being silently shadowed would not be flagged, so that still needs a look. The `toastOnUi` messages, the JSON keys and the "DROPDOWNBOX" log tag all stay untouched.

No behaviour should change, so checking comes down to confirming that. On API 24 and up the camera intent should still carry a content URI with the read grant. On API 23 and up, picking the gallery should still go through the permission check. Saving with an empty scale should still show the scale toast after the name check. A chosen scale should still map to the same `enterNumberId`, and the dropdown should still fill with the same names in server order.